Several comments in the utility, Mac environment and user-profile code carry worked numeric examples alongside the rule they describe, such as a particular screen size, dialog size or string length. These examples repeat the arithmetic by hand and drift silently if a constant or calculation changes. The comments should state only the rule, with no behaviour change.

The comments in CommonUtil explain each rule and then give a sample case. The path-shortening note cuts a 50-character name at width 40, the ellipsis note uses length 10 and maxLength 6, getDefaultBounds uses a 1200x900 screen, and the hex encoder shows 0x0a. In UserProfile, the file-dialog size parsing and getDialogLocation have similar examples, and so does MacSystemEnv's preferences path. Each example depends on values in the code, such as ELLIPSIS's length, the one-sixth screen split and the 400x300 fallback. Nothing checks them, so a later edit to any of those values could leave a confident but wrong sample in the comment. The rule sentence alone is enough to say what the code does.

I am removing only the example sentences and keeping the rule wording. In getDefaultBounds that means keeping "which centres it". In UserProfile it means keeping the note that a parse error is logged. No executable line changes, so behaviour stays the same. I will grep for other comments with "For example" in these files and their neighbours to see if more belong in this cleanup. If a concrete case is worth keeping, it belongs in a unit test that asserts it, for example that shortening gives the ellipsis plus the last maxLength-3 characters, or that a single-digit byte gets a leading zero. There it fails when the code changes, instead of going stale.